The grade list code in the course screen is named as if it handled courses. GradePresenter keeps its view in courseListView and exposes getCourseList(), yet it fetches grades. In the subject course list presenter the view field is misspelled, and the parameter names typeId, level and timestamp do not say what the values mean. Names should match their meaning so the code reads correctly, with no change in behaviour.

GradePresenter calls AxtService.gradeList(), which returns an Observable<ArrayList<AllGradeModel>>. The call runs on the io thread, callbacks come back on the main thread, and the subscription is bound to the fragment's view. An error goes to getListError with the display message. A non-null result goes to getListSuccess, and a null list is dropped without any callback. The logic is right, but every name says "course". I will rename the field to gradeView and the method to getGradeList. GradeContract.Presenter declares the method, so it changes there too, along with the call in CourseFragment's setup. Parameter names such as courseModels in onNext, in the View interface and in CourseFragment.getListSuccess become gradeModels.

I am renaming instead of moving the grade logic into SubjectCourseListPresenter, because the two requests stay separate and keeping each presenter on one call is simpler. SubjectCourseListPresenter gets the same cleanup: subjectCoueseListView becomes subjectCourseListView. The parameters become subjectId, pageNo and rowCount, matching the caller's subjectId, 1, 20. They are still passed to AxtService unchanged and in the same order. This is naming only, so existing tests should still pass. A test could check that getGradeList reaches getListSuccess or getListError, and that a null list produces neither callback.